The shared consumer helpers in the ads common package carry names like AdsUtil$1$$ExternalSyntheticLambda0 and AdsUtil$1$$ExternalSyntheticLambda1. The lifecycle observer is called AdsUtil$1 and has val$-prefixed fields. These names say nothing about what the classes do, and they make every call site hard to read. Give these classes, and the fields they hold, descriptive names. Keep the runtime behaviour exactly as it is, including which action each id selects.

In CustomFullScreenCallback, every callback hands its optional Runnable-like field to `AdsUtil$1$$ExternalSyntheticLambda0(6)`. The one exception is onAdFailedToShowFullScreenContent, which passes `AdsUtil$1$$ExternalSyntheticLambda1(adError, 1)`. The first class is a Consumer that switches on an integer id to choose an action. The second captures a value along with its id. The names are unclear and are tied to AdsUtil$1, which is really a lifecycle observer that dismisses a loading dialog. I'm renaming the id-switched consumer to ConsumerActions and the capturing one to CapturedValueActions. AdsUtil$1 becomes LoadingDialogObserver, with plain field names `loadingDialogRef` and `lifecycleRef`. An alternative would be to split each id into its own small class. That would touch every switch branch, though, and risk changing behaviour. A pure rename keeps the ids, and therefore the dispatch, identical.

Within this file, the ids stay 6 and 1, and the clearing of onAdDismissed, onAdFailedToShow and onAdShowed after dismiss or failure stays as it is. Other users need their imports and constructor calls updated: BannerLoadListener, FloorsAdLoadObserver, NativeHelperActionClickListener and NativeViewUpdater, plus probably more in the project. I also need to check that nothing reflects on the old names or on `$r8$classId`. A test should confirm that each callback still invokes its action once with the same ids, and that after a dismiss or a failure the stored callbacks are null.